The generic FragmentMembersInjector fills a ResumeSheetFragment, but the fragment that actually needs its MyApp and HomeViewModel2 fields set is PausePackBottomSheetFragment. Until the injector targets that fragment, it gets no app or view model. The injector and its doc comment should refer to the correct fragment.

Right now FragmentMembersInjector has two static setters, setApp and setViewModel. They take a ResumeSheetFragment and assign its app and viewModel fields. The class comment says that, despite its generic name, it only fills ResumeSheetFragment. The fragment that needs these members is PausePackBottomSheetFragment, so the injector should take that type in both setters. I keep the field names app and viewModel as they are, since nothing here suggests those change. I also keep the MyApp and HomeViewModel2 parameter types, and I update the comment so it names the new target.

Related injectors, such as AllSetInjector and BusinessAccountActivityInjector, are moving from a viewModel field to vm in the same pass. Here, though, the assignment stays on viewModel, so I still need to confirm that PausePackBottomSheetFragment really declares app and viewModel fields that these setters can reach. Every caller that passes a ResumeSheetFragment also has to switch to the pause sheet. A test should build a PausePackBottomSheetFragment, run both setters, and assert that both fields hold the passed instances.